When an event starts, whether by command or on a schedule, the whole server freezes for the length of the countdown. Players cannot chat, other commands get no reply, and nothing else runs until the items are handed out. If handing out a kit fails, for example because a kit entry names an unknown item, chat stays locked for good. Separately, a scheduled entry that has fired can stay marked as done and never fire again, for example one set for minute 59. The countdown should tick once a second without stalling the server, chat must always unlock afterwards, and schedules should re-arm reliably.

Today `EventYap` in `Main` locks chat through `EventListener.kilitli`, announces the delay, and then runs a `while(i != 0)` loop that broadcasts and calls `Thread.sleep(1000)`. This runs on the server's main thread, so the whole server stalls for `eventzamanasimi` seconds. Only after that does it give every online player the kit items, reset `i` from config, clear the lock and announce that chat is open. `KomutEvent` has the same sleeping loop in both of its branches.

I'll replace the loop with a `BukkitRunnable` scheduled through `runTaskTimer` with no initial delay and a 20-tick period. Each run broadcasts the remaining seconds, decrements and returns. When the count reaches zero, the task cancels itself and hands out the items. Moving the countdown to an async thread is not an option, because broadcasting and changing inventories belong on the main thread. The scheduler gives me one step per second on that thread without blocking it. The task copies `Main.this.i` into its own field at creation. Otherwise two events that overlap would both decrement the shared counter and cut each other short. The reset of the shared `i`, the unlock and the "Sohbet kilidi kaldirildi !" broadcast go in a `finally` around the item loop. That way a bad kit entry that throws still leaves chat usable.

`KomutEvent` needs the same treatment. Its anonymous tasks must also capture `id`, `miktar`, `custom` or the kit name, so that a later command cannot change what an earlier countdown gives out. Each of its `finally` blocks should also clear `kilitli` and send the `sohbetacik` message.

The scheduler check has a bug of its own. After an entry fires, its flag becomes `true`, and it only goes back to `false` when `x > e`. `x` is probably the current minute and `e` is the scheduled minute. For an entry at minute 59 that never holds, and for any entry it depends on where the check happens to run. Entries that are `true` but set for a later minute in the hour are not re-armed until that minute has passed. I'll change all three places to `x != e`, so an entry re-arms in any minute other than its own. It stays `true` during its own minute, so it cannot fire twice.

The test should show several things. A settings command gets its reply before any items arrive, which proves the server keeps responding during a countdown. The countdown message for the remaining seconds still appears. A kit with an invalid material id still ends with chat unlocked, and a player's chat gets through afterwards. An entry marked `true` for a minute other than the current one goes back to `false`. The three entries that are due fire exactly once each.